The camera live-view state handling no longer compiles against the current player and network APIs. The state fragment still uses the adapter's network helper to read the connection type, reads the bottom-view visibility as a property, and asks the player view model to retry live playback through a method that no longer matches. I want this fragment moved onto the player library's network utility and the current view-model and view APIs. Playback recovery after sleep and disconnect states must behave exactly as it does today.

This fragment reacts to PlayStatus video states. For Play_Device_Opened_Sleep it returns early when the bottom view is visible, and otherwise asks the player view model to retry. For the disconnect path it does several things inside a launched coroutine. It waits 2000 ms on Dispatchers.IO and reads the network type through NetworkUtils.getNetType. It stops if the type is NetType.NOME or the bottom view is visible, and it checks that the device is online. It also checks that the fragment is active or the float view is showing, and only then calls retryPlayLive. The sibling fragments in this hierarchy are moving their network checks to NetUtil in the player library's networkmonitor package. The view model's retry entry point is now retry(), and isBottomViewVisible has to be called as a function. So the problem is purely API drift.

I'm keeping every guard in the same order and with the same conditions. That covers the NOME check before the visibility check, the online check, and the active-or-floating check. Only the call sites change. I'm not adding a wrapper or keeping NetworkUtils as an alias, because the other files are switching directly to NetUtil and one source of network type is simpler. I still need to confirm that NetUtil.getNetType takes a Context and returns the same NetType enum, so the NOME comparison still holds. I also need to check that retry() has the same meaning as retryPlayLive for live playback and isn't a generic retry of something else.

Other subclasses and callers of isBottomViewVisible or retryPlayLive probably need the same update. A test should pin down four things. With no network after the delay, retry is not called. With the bottom view visible, neither the sleep path nor the disconnect path retries. Otherwise, an online device with an active fragment triggers exactly one retry.